In the third-party bind callback, the account object built for the follow-up third-login request is named `localAccountInfo`. The prefix tells the reader nothing. It should have a plain name like those used elsewhere in the SDK, so the code reads cleanly and stays easy to maintain. Behaviour must not change.

Inside ThirdBindCallback, once the bind succeeds, the code puts cUid and extra into queryParams. It then builds an AccountInfo, sets its user type from channel.getValueInt(), and passes it to a new ThirdLoginResultCallback in the HttpUtil.send call to ApiPath.THIRD_LOGIN. The variable is called localAccountInfo. Every variable in a method is local, so the "local" prefix adds nothing and makes the name look like a different kind of account. The same tidy-up is going through other classes too, such as localWindowManager becoming windowManager, paramInfo becoming params, and arg0 becoming record, so I am renaming this one to accountInfo to match.

This is a rename of one local in one method. I only need to update its declaration, the setUserType call, and the argument passed to the ThirdLoginResultCallback constructor. Nothing outside the method can see the name, and the object, its fields and the request are all unchanged, so no new test is needed. The existing bind-then-login flow should still build and run exactly as it does now.